The class program presenter chains its network calls through single-letter methods and scheduler references, `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`, that are not readable RxJava usage. Both loaders should say plainly that work runs on the IO scheduler, results come back on the Android main thread, and the usual success/error subscription applies. This keeps the presenter readable and in line with the other presenters.

Right now both loaders in ClassProgramPresenter, the program detail call and the one that picks between the learning-path schedule call and its counterpart, pipe the observable through `.k`, `.g` and `.i`. The arguments are `il.a_2.b()` and `xk.a_2.a()`. From where they sit they are probably subscribeOn, observeOn and subscribe, with the IO scheduler and the main-thread scheduler. They are unclear names, though, and nobody reading the presenter can tell the threading from them. Other presenters in the project have the same chain, and SolvoFenPresenter already uses subscribeOn/observeOn by name but still passes the unclear scheduler references. So I'll move all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` together.

In this file I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and write the chain in standard form. The response-code `when`, the hideLoading calls and the error lambda stay as they are. That includes the existing behavior, which the comment notes, where a code outside both ServiceResult ranges reaches no view method. It isn't part of this task. A test should check that view callbacks for success and error still fire on the main thread, using trampoline schedulers or RxAndroidPlugins overrides.